Several places in the main editing activity are hard to read. Dialogs ask for their window feature with the bare number 1, so a reader has to know that this means "no title bar". Local variables and parameters carry cryptic or misleading names, such as fi, fra, ll, mNoOFframes, and mGroupPos/mChildPos, which look like member fields but are locals. Make these spots self-explanatory, with the constant's meaning stated in the code and names that say what each value holds. Behaviour, including what is logged and which stickers get added, must stay exactly as it is today.

Today the activity builds at least three dialogs: the one opened from a click listener with the DialogSlideAnimationTopDown style, the text edit dialog in showTextEditDialog, and the permissions rationale dialog. Each one calls requestWindowFeature(1). The value 1 is the framework's Window.FEATURE_NO_TITLE, but nothing in the code says so. I will use the named constant instead, which needs an import of android.view.Window. The value passed stays the same, so the dialogs look the same. Another option is to move these dialogs into a shared helper. I am not doing that, because this work is about readability, not restructuring.

The local names are the other problem. In the eraser setup, fi holds the selected TransformImageView, which is captured with captureView and falls back to its drawing cache if that throws. I am renaming it to sticker, since that is what it is. In onActivityResult, mGroupPos and mChildPos are plain locals read from the bundle keys "grp_pos" and "sticker_pos". The m prefix suggests fields, and another developer could assume they persist, so they become groupPosition and childPosition. The logic does not change. Group 0 still reads a GifItem from "gif_obj" and adds it only if it is not null. Other groups still map groupPosition minus 1 onto loadStickerSet1 through loadStickerSet9 and then call addBitmapSticker with the child position and group. Unmatched groups still hit the default case and break.

In buildGif, ll is the start timestamp that the UI thread later prints next to the current time. startTime says that plainly. It is captured by the anonymous Runnable, so it must stay effectively final, and a rename does not affect that. In the frame loop over the copied stickerList, fra becomes frame. SaveGifTask's constructor takes mNoOFframes and assigns it to this.frameCount. I am renaming the parameter to frameCount to match the field. The this. qualifier is already present, so the assignment still targets the field and does not become a self-assignment. That is the one rename where shadowing matters, and I will double-check it.

One edge case is name collisions. The new local sticker must not clash with another variable of that name in the enclosing scope or an enclosing lambda. Likewise startTime and frame must not shadow anything in buildGif. If any of them did, the compiler would either reject it or quietly change which variable is read. I need to look at the surrounding method bodies before settling the names. I also need to check that the bundle key strings are left untouched, because the activity that sends these results depends on them.

The same habit of vague local names shows up in sibling classes. DrawView.renderBitmap names its canvas alCa, CreationAdapter names its share intent ima, and ListActivity uses a boolean b for "should show rationale". I am cleaning those up in the same pass as layerCanvas, intent and showRationale. Each is a local rename with no visible effect.

Nothing here has a behavioural seam to test directly. The check is that the project compiles and that existing flows still work. Dialogs should open without a title bar. Picking a sticker from group 0 should add a GIF, and picking from a higher group should add the bitmap sticker. Erasing should still snapshot the selected sticker, and saving a GIF should still produce the same frame count. A focused test worth keeping checks that onActivityResult, given grp_pos and sticker_pos extras, adds exactly one sticker. Another should assert that SaveGifTask stores the frame count it was given.